In the session list, the day-shift buttons now repeat while they are held. A short tap no longer runs the button's normal click action, and a cancelled press can leave a stale offset. A quick tap should act as an ordinary click. Also, the profile spinner should stop updating once the fragment's view is gone.

Right now the touch listener on the day buttons handles ACTION_UP and ACTION_CANCEL the same way at first. It clears isButtonPressed[0] and removes repeatRunnable[0] from the handler. Then, on a real ACTION_UP, it always calls setDay(). Because the listener consumes the event by returning true, the view's click listener never fires, so a quick tap never reaches it. I want to read the pressed state before clearing it. On ACTION_UP, if the button was pressed and count is still 0, meaning the repeat never ticked, I call v.performClick(); otherwise I commit with setDay(). I reset count to 0 for both UP and CANCEL, so a cancelled press drops its accumulated offset and doesn't carry into the next gesture. A test should check that a tap triggers the click listener, that a long hold commits through setDay(), and that a cancel leaves count at 0.

Separately, setupSpinnerProfiles observes getNamesProfiles() with the fragment itself as owner. If the view is recreated, the old observer stays alive and keeps writing to a detached Spinner. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime instead.